The resume screen's listener and response-handling code is hard to follow. The gate that stops switch changes from being sent to the server is just called `int_`, and the three switches and three detail rows are named `mithing1`, `mithing12` and so on. Nothing says which is full-time, part-time or hourly. There is also an unused error-message local and a needless cast. I want the names to say what each thing is and the dead bits gone, with no change in behaviour. This screen's toggle logic is easy to break when the names hide which switch sends which code.

Right now the activity keeps a field `int_` that the doc comment describes as a gate. While it is 0, the checked-change listeners on the three switches skip `viewModel.switchResume`. It becomes 1 only after a map response has been applied to the switches. `onResume` and the error branch set it back to 0 before calling `initResumeData`. In `initListener` the switches `select_update_open`, `select_update_open2` and `select_update_open3` send codes 3, 2 and 1. The rows `view_on`, `view_on2` and `view_on3` open `ResumeDalisActivity` with the same type values. All of them sit in locals named `mithing1` through `mithing121111`. The same `mithing` names come back in both success branches that read `fullTimeType`, `pluralismType` and `temporaryType` out of the map.

The problem is only readability. The code works, but a reader has to check ids and codes against each other to learn that `mithing12` is the part-time switch. A field called `int_` says nothing about its role as an "applied yet?" gate. The map keys already name the three kinds, so the locals can follow them. I'll use `fullTimeSwitch`, `partTimeSwitch` and `hourlySwitch` for the switches, and `fullTimeResumeRow`, `partTimeResumeRow` and `hourlyResumeRow` for the rows. The gate becomes `switchesApplied`.

I'll keep `switchesApplied` as an `Int` and keep the `> 0` checks and the 0/1 assignments. Switching to a `Boolean` would read a little better, but it changes the field's type. This pass should be a pure rename with no change in behaviour. The existing comments already explain the 0/1 meaning, and they stay accurate under the new name. I'll also leave the `mmap` local and the `"0.0"` comparison alone. That comparison is the documented Gson-Double behaviour and is not part of this cleanup.

Two small pieces of dead weight go as well. In both success branches, `(resultState.data) as Map<*, *>` follows an `is LinkedTreeMap<*, *>` check. `LinkedTreeMap` is a map, so a smart cast should cover the assignment to `Map<*, *>`. That only holds if `data` is a stable property, so I need to confirm it compiles. If it doesn't, I'll keep the cast. In the error branch, `errarMsg` is assigned from `resultState.error!!.errorMsg` and never read. The line just above it already reads `resultState.error.errorMsg` without `!!`. So dropping the local removes no null check that matters.

No other file should need changes. These are all locals, plus a field that I assume nothing outside the class references. A project-wide search for `int_` is still worth doing before I rename it. The layout ids, the switchResume codes and the extras passed to `ResumeDalisActivity` all stay exactly as they are.

For testing, the behaviour to pin down is what must not move. When the map response is applied, the switches are set without firing any `switchResume` call. After that, toggling each switch sends 3, 2 or 1 with 1 for checked and 0 for unchecked. `onResume` and the error path reset the gate before reloading. A `"0.0"` value turns its switch off, and any other value, including a missing key, turns it on. Tapping each row should still open the detail screen with type 3, 2 or 1. A quick manual pass over the three toggles and three rows would confirm that the rename left the wiring alone.